The light-theme home-screen widget has no receiver of its own for its clear and refresh actions. Only the dark-widget receiver exists, and it always tells the widget service the theme is dark. Light widgets need the same clear and refresh handling, but the service must be told theme 2 so it draws them in the light style.

Right now WidgetIntentDarkReceiver handles the UPDATE_WIDGET_CLEAR action in onReceive and builds intents for WidgetIntentService. Both of its helpers, one for the clear action and one for the refresh action, hard-code putExtra("theme", 1). Nothing in that routing depends on the theme apart from that extra. So a light widget has to either reuse this receiver and get the dark value, or copy the whole receiver and change one number in two places.

I'd rather not duplicate it. I'll add a protected int theme field that defaults to 1 and have both helpers send theme instead of the literal. A light subclass, WidgetIntentWhiteReceiver, then only needs to set theme = 2 in its constructor. The dark receiver's behaviour stays exactly the same. A static or a parameter wouldn't work as well, because Android creates the receiver by class name with no arguments. The new receiver probably needs a manifest entry and a tie to the light widget provider, and that still needs checking. A test should confirm that each receiver sends theme 1 or 2 on both the clear and refresh intents.